The sound player classes use cryptic short local names: `aa` and `r` in MySoundPool, and `sp`, `mP` and `mS` in MyMediaPlayerPool. A reader has to trace each one back to learn what it holds. `sp` is especially misleading, since it also names the SoundPool field. Local variables should get descriptive names, and behaviour must not change.

In MySoundPool the constructor path builds an AudioAttributes into `aa` and passes it to SoundPool.Builder. The sample-rate helper reads PROPERTY_OUTPUT_SAMPLE_RATE into `r`, parses it when it is not null, and otherwise keeps 44100. I rename these to `attributes` and `rate`. The null check and the 44100 fallback stay exactly as they are, and so does the early return below API 17. In MyMediaPlayerPool the same MediaPlayer local is called `sp` in setVolume and play, `mP` in stop, pause and resume, and `mS` in releaseAResource. `sp` reads like the SoundPool field `sp` in MySoundPool, so I use `player` everywhere.

This is a pure rename. I have to replace every use inside each method, including the null check after MediaPlayer.create and the setVolume and setLooping calls. No new name may shadow a field. The `sp` field in MySoundPool keeps its name, because renaming it would reach further than these local variables. A compile plus the existing playback behaviour is the real check. A test would only confirm that play, pause, resume and stop act as before, since nothing observable changes.